The element list in the presentation editor only accepts ResourceContext items, both through its typed methods and through the Object-typed IGenericList methods. The objects that now need to go into this list are CopyableObject instances, so callers either cannot store them or hit a ClassCastException when they go through the untyped interface. The list should hold CopyableObject elements throughout: add, insert, lookup, removal, replacement, copying to arrays and iteration. It should keep its current behaviour of rejecting anything else with a ClassCastException, and its documentation should describe the new element type.

Today ElementList wraps a List<ResourceContext>. The typed methods (indexOf, insert, itemAt, setItemAt, append, contains, copyTo, remove) all take or return ResourceContext, and iterator hands back an IGenericEnumerator<ResourceContext>. The Object-typed overrides from IGenericList (set_Item, insertItem, indexOfItem, removeItem, containsItem, addItem) cast their argument to ResourceContext and forward to the typed methods. copyToTArray casts the whole array to ResourceContext[]. The effect is that this container is pinned to one element type. Any caller that wants to store CopyableObject values through the generic interface gets a ClassCastException at the cast.

The fix is to move the element type to CopyableObject everywhere in the class: the backing list, every typed signature, the enumerator's type argument, and every cast in the Object-typed overrides. Nearby files are being reworked in the same pass, with calls such as deepEquals and cloneValue moving to new names, so this fits a wider change in how elements are typed. I only need to make this class agree with the new element type.

I could have made ElementList generic or stored plain Object so it accepts anything. But the class implements the raw IGenericList, and its comments promise that the Object overloads cast to one concrete type and throw ClassCastException for anything else. Keeping a single concrete element type keeps that promise. I am only swapping which type it is, and I am updating all three doc comments to match so they do not go on mentioning ResourceContext.

There are a few edge cases. A null still passes every cast, so null handling is whatever the underlying List does, and this change leaves it alone. copyToTArray still needs an array whose runtime type is CopyableObject[] or a subtype; an Object[] keeps throwing even when it holds only valid items. If ResourceContext is a subtype of CopyableObject, a ResourceContext[] would also pass the cast thanks to array covariance. Copying a non-ResourceContext element into it would then probably fail with ArrayStoreException rather than ClassCastException. That needs a look before I describe the contract more broadly. The element order still matters for equality, as the class comment says.

Other code has to follow. Callers of itemAt, iterator or copyTo that expect ResourceContext will no longer compile, or will need a cast. Callers that pass ResourceContext into the typed methods only keep working if that type is assignable to CopyableObject. I still need to check that. I'll go through the usages of ElementList across the project and update each one, rather than adding casts inside this class.

A test should cover these cases. A CopyableObject added through addItem and insertItem can be read back by itemAt and found by indexOfItem, containsItem and removeItem. set_Item replaces an element in place. Passing some unrelated object to any Object-typed method throws ClassCastException. copyToTArray succeeds with a CopyableObject[] target and throws with a plain Object[]. Iteration returns the elements in insertion order.